If the user leaves the cart, checkout or payment screen while a request is still in flight, the late reply reaches a presenter or view that has already been torn down. Calls through the null reference crash the app. Replies that arrive after a screen is destroyed should be quietly ignored so that leaving mid-request is harmless.

Today each response listener in PaymentModel parses the reply, checks only that the JSON object is non-empty, and then calls through iPaymentPresenter. onPaymentModelDestroy sets that field to null, and its comment admits that later responses dereference null. The same pattern is in CartModel and CheckOutModel. The presenters also null their views and forward without checks. So the fix belongs at the point where the response is first handled. Adding a null check to every forwarding method in the presenters would touch more places and still leave the model calling a null presenter. Instead I widen each listener's guard to length > 0 && iPaymentPresenter != null, so a late reply takes the same path as an empty object. The caller sees the dialog close and nothing else.

The comments on destroy in the models and presenters need updating to say that late replies are dropped. The test should build the cart, checkout and payment screens, destroy each one before its reply arrives, and check that nothing throws.